The helper methods in ViewGroupUtilsApi14 have meaningless short names such as L0, K, h1 and n1. Call sites, including the forum follow-list test that opens a user's profile, cannot be read without looking up each method. The helpers should get names that say what they do, and behaviour should stay exactly as it is.

In this test the profile screen is opened by calling ViewGroupUtilsApi14.L0 with the forum activity, the username, the user id, an empty avatar URL and the forum object. The test then builds ProfilesActivity from the next started intent. Nothing in the name L0 tells a reader that this launches a forum user's profile. The same problem affects the other helpers in that class. For example, K parses conversation messages, b0 parses the conversation list, and n1 tracks a card tap. I am renaming them to descriptive names: L0 becomes openForumProfile, K becomes parseConversationMessages, and the rest follow the same pattern. I am not wrapping them in new helpers or moving them into new classes. A pure rename keeps the change mechanical and easy to review.

A rename must reach every caller, or the build breaks. Besides this test, that includes ProfilesActivityTest, ForumFeedFragment, TopicSearchFragment, FeedListAdapter, MessageFetchCallback and ConversationListCallback, and probably further files that still need a check. The argument lists stay unchanged, so behaviour stays the same. The existing test should keep passing unchanged apart from the new name. It already checks that the started intent opens ProfilesActivity with a ProfileFragment.